Sorting attendance detail records is broken. The comparison never returns 0, and it gives 1 in both directions for unrelated records. That breaks the sort contract, so sorted lists come out in an order that is arbitrary and can change between runs, and Java's sort may throw. Records should sort consistently: newest business time first, busType 1 before 0, then by shift, then by behavior type ascending.

Right now compareTo in AttendanceDetailModel returns -1 in only one case. Both shiftIds must be non-empty and equal, businessTime and busType must match, and this behaviorType must be at most the other's. Every other case returns 1. So a.compareTo(b) and b.compareTo(a) can both be 1, and equal records never give 0. That breaks antisymmetry and transitivity. TimSort can then throw "Comparison method violates its general contract", and the resulting order depends on the input order, not on the data.

I'll replace it with a lexicographic comparison that matches how the list is grouped. First businessTime descending with Long.compare, with the arguments swapped. Then busType descending, so 1 comes before 0. Then shiftId, with null or empty normalized to "" so those records come first and don't throw a null pointer exception. Last, behaviorType ascending. The result is 0 only when all four keys match. A test should check antisymmetry on unrelated records, 0 for identical keys, and the example where the same shift and time with behaviorTypes 1 and 2 gives a negative result. It should also cover a null shiftId against a non-empty one. Callers that depended on the old ordering probably need a look, and so does any equals/compareTo consistency used in sorted sets.